Creating an AHToast with an anchor view, or calling updateText with an empty or null message, can go wrong. The anchored constructor positions the toast before its views exist. An empty text gives a bad width measurement. The toast should build, position and size itself correctly in both cases.

The anchored constructor calls setPosition(anchorView) before initViews(). Positioning probably needs the toast's own views, such as textView or the inflated layout, to exist. Running it first can touch an uninitialized field or compute an offset from nothing. Swapping the order so initViews runs first, then setPosition, fixes that without changing what either method does. The other constructors still need a look to confirm they already init before positioning.

In updateText, textView.getPaint().measureText(text) is called on the raw text. A null text would probably crash the measurement. An empty string measures as zero width, so the wrap-threshold logic against windowManagerWidth never fires. I can't be sure what the toast ends up showing for an empty message, so I'll check that before choosing a fallback string. I'll measure the default network-unavailable message, "当前网络不可用，请检查网络设置", whenever TextUtils.isEmpty(text) is true. That way the height, spacing and padding decisions are made against that string. Adding a guard at every caller would be more scattered. A test should cover the anchored constructor not failing, and updateText with null and "" taking the same layout path as that default message.